If the payment server cannot be reached while the store service is running, order polling stops for good. Once the server is back, new payments are never picked up or announced until the app is restarted. The service should keep polling through network or server errors, so that a payment made after recovery is still spoken aloud.

In StoreService the polling chain repeats every delayTime after a successful response. It has no error recovery, though. When the request fails because the connection is refused or the server returns an error, the error reaches the observer and the subscription ends. Nothing restarts it, so the shop goes silent. I want errors handled the same way as a normal poll: wait delayTime, then subscribe again. The exception is when doPoll is false, meaning the service is shutting down. In that case the original throwable should pass through so the chain can end. retryWhen with a flatMap on each throwable gives me that. Catching the error inside the observer and starting a new poll by hand would duplicate the scheduling logic.

The test needs to pin down this recovery. I stop the stub HttpServer stored in the system properties before starting the service, and let the first poll fail. Then I restart the server, make a payment of 8.8, and advance the test clock 5 seconds at a time until one announcement is spoken. The spoken text must be "收款到帐8.8元". I also destroy the service at the end of the existing test so the two tests don't interfere.